The player sheet is laid out as one flat stack today. The previous, play/pause and next buttons come first, then the progress bar, the repeat and shuffle modes, the speed control, the sleep timer and the queue list, and the arrangement is the same whatever the available space. On compact screens the queue should instead live in its own draggable sheet, with the controls sitting in a panel over it. The player screen should use the same size-aware layout that the rest of the player design already expects, so that small devices stay usable. Playback behaviour should stay as it is.

Right now renderPlaybackSheet does everything inline. It collects the controller's playbackState and the queue flow. It emits a "player" row with three icon buttons, and the play/pause lambda pauses when the state is 3 or 6 and plays otherwise. Inside a PlaybackLocals.controller provider it adds the progress bar, and after the provider ends it adds the mode selector, a "speed" node holding ComposeContentLambda, the sleep timer from the PlayerSession view model, and a lazyColumn tagged "queue" that is filled by PlaybackQueueContent. Nothing in this path looks at the available size, so it cannot switch to a compact arrangement.

The project already has a size-aware layout, PlaybackSheetLayout, which runs in a BoxWithConstraints scope and reads the max height. Its own doc says it adds a queue sheet on compact layouts and a gradient content panel. It currently types its models as SheetModel and its scope as ConstraintsScope, and neither matches what this code holds. I'll switch those to ListState and BoxWithConstraintsScope. That way the two remembered list states I create here can be handed straight in, one for the sheet and one for the content.

The panel's body is the same control stack as before, so I'll move it nearly verbatim into a new PlaybackContentLambda. It takes the padding, composer and changed arguments, and receives the list state, the goBack, goToItem and goToCreator callbacks, a compact flag, the controller, the queue and nowPlaying. The state collection and the three buttons with their variants 2, 1, 0 stay the same, and so does the play/pause rule. The queue rows are skipped when compact, because in that case the sheet shows them. renderPlaybackSheet itself shrinks to collecting the queue, remembering the two ListStates, and placing a box inside the controller provider that composes PlaybackSheetLayout. It keeps endProviders and the restart-group handling. I considered putting a size check directly in renderPlaybackSheet, but that would duplicate what PlaybackSheetLayout already encodes. I'm passing null for its last ValueState for now, and that still needs a look.

The compact sheet needs an entry point, so I'll add renderDraggableSheet, which delegates to QueueSheetKt. Its modifier, style and controller are optional. The missing controller is the interesting case: sheet entries must still play, so I fall back to consuming PlaybackLocals.controller. That only works if the sheet is composed inside the startProviders block, which it is, because the box sits between startProviders and endProviders. BoxWithConstraints has to report real constraints, and the new ContentBox helper in ComposeUtils2 builds them from the display metrics, from 0 up to the screen's width and height. As a result the compact decision follows the screen size rather than the parent's.

Some edge cases. If the session is null, every button click is a no-op, as before. With an empty queue, the compact sheet and the panel should still render the header. If nowPlaying is null, the title and artist must not crash. The ListStates are remembered across recompositions, so scroll positions survive moving between compact and expanded states.

Tests should pin down a few things. Play/pause must pause for states 3 and 6 and play for anything else. Previous and next must call skipToPrevious and skipToNext. Under a small max height the queue rows should appear in the sheet and not in the panel, and under a tall one in the panel only. renderDraggableSheet with a null controller should act through the provided controller.